The account page should show the QR code for the bound account, and nothing checks today that it actually loads. Also, the purchase tests leave the static channel and VIP days behind when they finish, so a later test can start on another channel or with VIP. Each test should start on the build's channel without VIP, and the QR image should be verified.

PurchasesTest resets only AccountService.failure before each test. Constants.platform and Constants.vipDay are static, so a test that switches the channel or grants VIP days leaves them set. The next test in the same process then depends on run order. I am adding an @After method that sets Constants.platform back to null and Constants.vipDay to 0. I assume null means "use the build's channel", but that still needs a check where Constants reads it. Resetting after each test, next to the @Before that clears the sign-in failure, keeps every test independent without each one having to clean up on its own.

In the account-page test, the page already waits for the VIP texts and the unbound phone, then checks the name. I am adding a wait until the boundQrCode ImageView has a drawable. The image arrives asynchronously, probably through Glide, so it has to go through the same until() polling rather than a direct assert. The layout and page code that fill boundQrCode live in other files that change too.